Several activity tests each start the stub panel process with the same block of code: pick a free port, launch stubs/panel/Panel.java, and copy its output into a log on a reader thread. The download service test is one of them. These copies run the "java" found on the path. One test also has its own slow-start wait that the others lack. The panel launch should be done the same way everywhere.

Right now downloadListPlayDelete gets a port by opening and closing a ServerSocket on port 0. It then runs ProcessBuilder("java", "stubs/panel/Panel.java", port) with merged error output and starts a plain, non-daemon thread that appends each line the panel prints to panelLog. LiveTvActivityTest, MovieActivityTest, SeriesActivityTest and AddPlaylistActivityTest carry the same block. SinglesTestSupport.startPanel already does most of this. It uses the java binary from java.home and waits for the panel to come up, but it throws the output away, and these tests read panelLog to see requests and the "listening" line. So I'm giving startPanel an overload that takes a StringBuffer. When a log is passed, it attaches a daemon reader thread, so a stray reader can't keep the JVM alive, and it waits for "listening" under a shared 60-second start deadline. When no log is passed, it behaves as before.

In this test the change is small. I build panelLog first, call startPanel(ports, panelLog), and read the port back from the array. Then BufferedReader, InputStreamReader and ServerSocket are no longer imported here. The rest of the test probably still destroys the panel and checks panelLog as before, but that needs a look. The test should still show the panel's log filling with the requests the service makes.